Edits that the global audio player makes to the playlist through the audio player do not stick, because the player hands out a copy of the playlist. Playlist changes and the next-track preload setting should reach the live playlist, so queued tracks and preloading behave as users expect.

Today AudioPlayer.getParams returns a fresh LinkedHashMap built under synchronized(playlist). Anything this file changes on that map goes into a throwaway copy, so the real playlist never sees it. I'm changing getParams to return the live MutableMap and to note that callers must change it under GlobalAudioPlayer's playerLock. I'm not adding more mutator methods to AudioPlayer, because this code already runs its playback work through GlobalAudioPlayer's state and lock. Alongside this, the file imports the preload setting from GlobalAudioPlayer so it can check that setting when it deals with the playlist.

The session registry now lives in floating.view.state as PlaybackSessionRegistry. I import it under the old FmPlaybackSessionRegistry name so the call sites here stay as they are. The main risk is readers that walked the old copy without a lock. Those callers probably need a look, because they could now hit a concurrent change to the live map. A test should check two things: a change made through getParams shows up in the player's playlist, and when preloading is turned off, no next-track preload happens.